Setting or clearing a user's initial-password flag in UserUtils repeats the same load-change-save loop over the user and its MC mirror that the user service already has for password changes. The two copies can drift, so the flag and the password could end up handled differently on the mirror. The user and the mirror should be updated through one shared path, and reading the flag should go through the user service too.

Right now updateInitialPwdSign loops over USER_ENTITY and "mc_user", loads each row, sets initialpwd and saves it. UserService.updatePwd does the same loop for password and expiretime, and it also records whether any row was found. I'll pull that loop into one UserService method that takes a Consumer<DynamicObject>, applies it to every row that exists, saves it, and returns false when neither row exists. updatePwd then passes its two field sets and keeps its try/catch. updateInitialPwdSign becomes a single call and ignores the boolean, as it does today. The behaviour stays the same: a missing mirror is skipped, and the other row is still saved.

isOriginPsd currently reads initialpwd from currentUser(). I'll point it at UserService.isInitialPwd(getUserId()), but I still need to check that this method reads the same flag and returns false for an unknown user. The SaveServiceHelper import in UserUtils goes away. Tests should check that the flag changes on both entities and that a password change still sets expiretime.